The Retrofit service interfaces in the `com.zenrivo.novel.server.api.service` package, CommentService among them, import `Observable`, `@Body` and `@POST` under short, unclear aliases (`p`, `a_2`, `m`). Every endpoint is therefore declared as `@m(...)` with an `@a_2` parameter and a `p<...>` return type. A reader cannot tell at a glance that these are POST calls with a JSON body returning RxJava streams. I want these interfaces to use the real names so they read like ordinary Retrofit code. Every endpoint path, parameter type and response type must stay exactly as it is today.

CommentService declares fourteen endpoints, from `publishComment` to `commentNoticeRedIcon`. Each one has a relative path under `comment/`, a single request body wrapped in `RequestBean<...>`, and a return of an RxJava `Observable` around `ResponseBean<...>`. All of that works today. The trouble is that the three things that matter most when reading a Retrofit interface are hidden behind import aliases: `io.reactivex.Observable as p`, `retrofit2.http.Body as a_2` and `retrofit2.http.POST as m`. Someone scanning the file sees `@m("comment/likeStar")` and has to scroll up to learn that it means POST.

The fix is to drop the aliases and import the three types under their own names. Then every `@m` becomes `@POST`, every `@a_2` becomes `@Body`, and every `p<` in a return type becomes `Observable<`. I could have picked clearer aliases, or kept the aliases and added a comment explaining them. Both keep a layer of indirection that Retrofit users don't expect, and neither matches how the rest of the codebase would normally write these annotations. Plain imports are the least surprising result.

This is a pure rename at the source level. Kotlin import aliases are compile-time names only, so the annotation classes and the return type are identical before and after. Retrofit sees the same `retrofit2.http.POST` and `retrofit2.http.Body` annotations with the same string values. The path literals, parameter names, generic arguments and KDoc and line comments all stay exactly as they are. I am also leaving `import java.util.List` and the other imports alone. Whether that `List` import is wise in Kotlin is a separate question, and changing it here would widen the scope beyond naming.

There are a few things to watch. Aliases are file-scoped, so removing them in CommentService can't break another file. I still need to make sure nothing else in this file refers to `p`, `m` or `a_2`, so that no stray use is left unresolved. I also need to check that no other import in the file already brings in a different `Observable`, `Body` or `POST`, which would clash once the real names are in scope. The `RequestBean<Void>` bodies on `readNotices` and `commentNoticeRedIcon`, and `RequestBean<PagerQuery<Void>>` on `getNotices`, keep their types unchanged, so the serialization behaviour for empty payloads does not move.

The same aliases appear in the sibling interfaces, so I am applying the identical treatment there too. That covers NovelService, BookshelfService and CoinService, plus the other service files in the package that use the `p` / `a_2` / `m` pattern. Doing them together keeps the package consistent. Otherwise half the interfaces would read one way and half another. I'll grep the package for `as p`, `as m` and `as a_2` to be sure none are missed.

Since behaviour should not change, compilation is the first check. Beyond that, a useful test would build the CommentService proxy with a Retrofit instance pointed at a mock server, call a couple of methods such as `getAllComment` and `readNotices`, and assert three things. The request method should be POST, the path should match the declared string, and the body should be the serialized `RequestBean`. That pins down that the annotations still resolve to the same Retrofit types and that the `Observable` return adapter still applies.